The onboarding web view client no longer matches the holder it drives. It still asks that holder for its error view and content view under accessor names the holder does not use any more, so the code does not line up with the rest of the web view screens. Those screens are being brought onto the same naming. Onboarding should keep its current behaviour. The error screen shows when a load fails, the page shows when it succeeds, and the loading flag clears either way.

Today the client reaches through `presenterHolder.presenter` to `presenter.holder` and does three things. When loading starts, it hides the error view and sets loading only if a holder exists. On an error, it hides the content view, shows the error view and sets `presenter.loading` to false. On a successful finish, it shows the content view, hides the error view and clears `loading`. Every view lookup is null-checked before `setVisibility`. The second holder read is guarded by an unclear `q3.d_2.O("holder")` call followed by `throw null`. All of this goes through `getErrorView()` and `getContentView()`, and those names are out of step with the holder's API, which exposes the same two views as `getErrorWebView()` and `getWebView()`.

The same alignment is happening elsewhere: the error-aware fragment moves to getters on its client, and the history tab strategy reads `progress` and `presenter`. So I only switch to the holder's accessor names. I don't add compatibility aliases on the holder, because that would leave two names for the same view. The visibility logic, the null guards, the holder guard and the loading bookkeeping all stay as they are. I still need to check that the holder's accessors return the same views as before and that no other caller uses the old names.

A test should pin down four cases. After an error, the web view is GONE, the error view is VISIBLE and loading is false. After a successful finish, the reverse holds. At load start the error view is hidden. With no holder, nothing is touched.